The report menu view model, like several other classes in the app, calls the project's own null-check and equality helpers. Some classes use one in-house helper and some use a different one, while the rest of the Kotlin-interop code relies on the standard Kotlin runtime helpers. I want these classes to use the standard Kotlin runtime intrinsics for equality and not-null checks, so there is one consistent set of helpers. Behaviour must stay the same: the same report categories are gated by the same permission flags, and the same null checks run with the same names.

Right now ReportMenuViewModel walks the list of ReportMenuItem entries and compares each item's category against the singleton report objects: ProfitLossReport, BalanceSheetReport, ProjectReport, SalesReport, CostReport, TopProductReport and SalesmanReport. It does this with RuntimeUtils.areEqual. Each match reads the matching StaticData permission getter. Any category that matches none of them falls to the salesman branch. The code then rebuilds the item with RuntimeUtils.checkNotNullParameter on the category and only swaps in the active flag. The logic is fine. What bothers me is that it leans on app.runtime.RuntimeUtils, while other classes lean on checks.NullChecks, and both of them duplicate what kotlin.jvm.internal.Intrinsics already provides.

I can see two ways to do this. I could wrap the helpers so they forward to Intrinsics, or I could route everything through one of the in-house helpers. Both options leave an extra layer that every reader has to verify. Calling Intrinsics directly is simpler. It keeps the checks identical in meaning: areEqual stays null-aware equality, and checkNotNullParameter still throws with the given name. So I swap the import and the call sites in this file.

The other classes need the same treatment: RequestMapper, ProductListRefreshAction, UserAccessListModelUi, HorizontalBarChartModel, BranchSelectionModelUi, and probably more. Some of them use differently named methods. NullChecks.checkParameterNotNull, for example, has to become Intrinsics.checkNotNullParameter. I have to keep the parameter-name strings exactly as they are ("category", "dest", "it", "<this>", "this$0"), because they surface in exception messages. The checkNotNullExpressionValue labels such as "valueOf(...)" also stay as they are. Once every call site has moved, I still need to check whether RuntimeUtils and NullChecks have any callers left before anyone deletes them.

For tests, the report menu needs coverage in both directions. Each of the seven known categories should pick up its own permission flag, true or false, and an unknown category should follow the salesman fallback. A rebuilt item should keep its category, titleRes, iconRes and descRes. For the model classes, the equals tests should cover null fields on both sides, and constructors or writeToParcel should still throw on null parameters where they did before.